The song info screen needs a way to turn a pickup (anacrusis) measure on or off, or to change its time signature. Today undoing or redoing such an edit brings the song's measures back but leaves its pickup setting as it was. The song then claims a pickup that isn't there, or misses one that is. Undo and redo have to restore the pickup state along with the bars.

TrackSnapshot.capture today copies both track lists, each staff's bar list, and each bar's settings, chords and ornaments. restore puts those same objects back. Nothing on the Score outside the tracks is saved. The song-info apply path is gaining a pickup step. It inserts a hidden first measure through InsertCellsAction, removes measure 0 through ColumnRangeAction, or retimes it through EditCommand2. These steps, and probably others, rely on a snapshot to undo. If a snapshot restores the bars but not song.usePickupMeasure and song.pickupTimeSignature, the flag and the actual first measure fall out of step.

I'll add the two fields to the snapshot itself rather than have every step remember the pickup state on its own. Any step that snapshots then gets the pickup state back for free. I set the fields before the tracks are restored, in case something reacting to the track change reads hasPickup.

pickupTimeSignature is stored by reference. That is fine as long as Duration values are not mutated in place, which still needs a look. The comment on the class should mention the new state. A test should turn a pickup on, undo, and check that both the bar count and song.hasPickup() return to what they were. It should also check the removal and time-signature-change cases, then redo each one.